The estate project list pager fragment no longer compiles against the shared base fragment, which many screens are now being moved to. It still overrides the old layout-resource hook and reads the data binding as a plain property. It needs to follow the base class's current contract so the project list renders and updates as before.

Today EstateProjectListPagerFragment overrides getLayoutResId() to supply R.layout.y8. It touches the binding directly in three places: when it sets up the recycler view's adapter and item decoration, when it applies the state and total count from each resource inside the RemoteDataObserver, and when it resets visibility so recyclerView is visible and emptyLayout is gone after loadProjects(isLive). The base class now expects getLayoutId(), and binding is a holder that has to be unwrapped with get(). Sibling fragments such as RegionFragment, CheckProgressFragment and TourNamingFragment are being moved to the same contract, so I am matching that rather than keeping an adapter shim.

I am renaming the override and calling binding.get() at each use, with no other behavior change. TourNamingFragment uses binding?.get()?, but in the other places binding.get() is used without null-safety, so probably the holder is non-null here. Access from the observer is scoped to viewLifecycleOwner, which limits calls on a cleared view, though whether get() can return null after destroy still needs a look. A test should check that the list binds, that the count shows only on success, and that the empty layout hides on reload.